The classes that ResultDispatcher depends on have short names that say nothing, such as o1.t_2, ca.a_2, l1.w0_2, i9.b_2, n5.b_2, f7.a_2, w9.a_2, o5.o and y9.d_2. The logic around them is readable, but those names are not. A reader cannot tell which types are the media codec utility, the analytics listener, the Crashlytics native component proxy, the transport backend or the logging helper without opening each one. These types should have descriptive names everywhere they are used, and behaviour must stay exactly as it is.

ResultDispatcher is one adapter for several callback interfaces. Its kind field picks a branch, and target is cast to whatever that branch expects. Each branch relies on types that are hard to read. The class implements o1.t_2.g_2 and ca.a_2.a_3. The d(Object) scorer reads a Pattern from o1.t_2.a. The listener branch casts to l1.w0_2. The c(provider) callback takes a ca.b_2, casts target to i9.b_2 and stores an i9.a_2. The apply branch for kind 3 builds an HTTP request through n5.b_2, f7.a_2, w9.a_2, o5.o, y9.d_2 and o5.s_2/o5.m_2. The strings in those methods, such as "CctTransportBackend" and "FirebaseCrashlytics", already hint at what the types are. The type names themselves carry no meaning.

The need is readability, not behaviour. I rename the types to what their usage shows. o1.t_2 becomes MediaCodecUtil. ca.a_2 and ca.b_2 become Deferred and Provider. l1.w0_2 becomes AnalyticsListener. i9.b_2 and i9.a_2 become CrashlyticsNativeComponentDeferredProxy and CrashlyticsNativeComponent. n5.b_2 becomes CctTransportBackend and f7.a_2 becomes Logging. w9.a_2 and w9.c_2 become DataEncoder and EncodingException. o5.o becomes BatchedLogRequest, y9.d_2 becomes JsonDataEncoder, and o5.s_2/o5.m_2 become LogResponse/LogResponseValue.

I could leave the types alone and add comments at each use site, but comments drift and Java has no import aliases to fall back on. Renaming the declarations themselves is the only way to fix every caller at once. I keep the scope narrow. Nested names such as g_2, a_3, a_2 and b_3, and members such as d, a, b, e, h and k, stay as they are. Renaming those too would widen the change a great deal and make it much harder to check that nothing shifted.

A few spots need care. The multi-catch must still name an exception type: w9.c_2 becomes EncodingException and stays alongside IOException. The response parse must still cast the result of LogResponse.a to LogResponseValue and read its a field. The nested result type n5.CctTransportBackend.b_3 keeps its constructor arguments as they are: 500 for a failed connection, 400 for an encoding failure, the Location URL for 302, 301 and 307, the plain code for other non-200 codes, and the parsed response value for 200. The fully qualified references stay fully qualified, so no new imports can clash with existing ones such as Function or Consumer.

The renames reach beyond this class. The same types are probably used across the project. CallbackAdapter also casts to l1.w0_2 and implements s7.a_2. EventDispatcher and CallbackAdapter both use app.callback.x0_2, which should become PlaybackInfo. PlayerEventForwarder refers to w0_2 and m0_2, and SerializationAdapter imports j_2, z, h1_2 and n_2. Each declaring file has to be renamed along with every reference, including comments that mention the old names, like the kind-0 note in CallbackAdapter. Any reflection or string-based lookup of these class names would still need a look, because the compiler will not catch those.

A build is the main check: any missed reference fails to compile. Beyond that, tests should pin down that behaviour is unchanged. The kind 3 apply path should still return 500, 400, redirect and plain status results as before, and still decompress only when Content-Encoding is "gzip". The d scorer should still return 1, 0 or -1. The provider callback should still set the proxy's component and log "Crashlytics native component now available." only when debug logging is enabled.